The player sprite code is hard to read. Its names say one thing while the code does another. The flag that paintSprite checks is really a visibility flag that the show/hide setter toggles, yet its name suggests readiness. The frame-loading switch is a bare one-letter local. A capitalised local reads like a type. A vector of (0, 1, 0) is called "down". A raw number stands in for the image format, and the visibility javadoc talks about a "companion". Nearby classes have the same leftover names. I want honest names and comments, and runtime behaviour must stay exactly as it is.

PlayerSprite has a boolean, spriteReady. initFrames sets it to true in the 2D sprite path. The visibility setter writes the passed value into it after it enables or disables the billboard's rendering. paintSprite returns early when it is false. So the field does not say whether the sprite has loaded; it says whether the sprite should be drawn. Renaming it spriteVisible makes paintSprite's guard read naturally, and the setter's javadoc, which currently says "companion", should say "player sprite" to match.

initFrames and showFrame both declare a local int f = 3 and branch on 0, 1, 2 and 3 to pick how frames are loaded or shown. The branches are raw paletted data, individual PNGs, one horizontal strip on a billboard, and a 2D Sprite. "f" says nothing about this, so I'll call it loadMode in both places. I did consider turning it into a single field or constant, because the two copies have to agree. That would change structure rather than naming, though, and I want this pass to be a pure rename. Both copies stay hardcoded to 3, and I leave them as they are.

The Image2D constructions in modes 0 to 2 pass the literal 100 as the format. That is probably the value of Image2D.RGBA, and WaterSplash already writes Image2D.RGBA for its strip. Using the named constant documents intent without changing the argument, but I should confirm the value matches before I rely on that. The billboard transform code has a local named Width; it becomes width, and its value 1.2833333f and its uses in scale and postScale stay the same. The vector built from (0f, 1f, 0f) is labelled "down" in both the comment and the name, but +y is up. I'll rename it to up and fix the comment. The vector's value does not change, so setCross(view, up) produces exactly the same centerToCorner as before. Nothing about the billboard's orientation moves.

The same kind of cleanup belongs in the neighbouring classes touched alongside this one. In Billboard, im2, result and text become names that say they are the alpha map image, its stream and the raw alpha map. In CameraController, angleStep is really an accumulating azimuth. inclination is a hole length in one place and a height parameter in another. mv and far2 are an offset and a point past the flag. A bare direction.length() call whose result is thrown away can go. In RawImage, an unused local time goes, and the fully qualified java.io.IOException becomes plain IOException, assuming that class is already imported. WaterSplash's constructor parameter upVector is actually the effect's size, so the parameter and its javadoc should say so.

The main risk is missing a reference during a rename, which would break compilation rather than behaviour. Every read and write of spriteReady has to move together: the one in initFrames, the one in the setter and the one in paintSprite. Both loadMode locals must keep the same value. Dropping direction.length() is harmless only because its return value was never used; I should confirm it has no side effect on MutableVector3 before I remove it.

Since this is meant to change no behaviour, tests should confirm that. After setVisible(false), paintSprite must draw nothing, and after setVisible(true) in sprite mode it must draw. showFrame in mode 3 must still set the Sprite's frame. The billboard transform for a given target and translation must come out identical, which checks that the up/down rename did not flip the cross product.